In MetricsStore, the logger is imported under an alias and then cast back to that same type at every call site before logging. This is noise that makes the failure paths harder to read. The code should use the plain logger type directly, and logging behaviour should not change.

MetricsStore imports logging.Logger under the alias DefaultLogger. Two catch blocks, one for getPackageInfo and one for signing the package info, each fetch DefaultLogger.getInstance() into a local. They then cast it back to DefaultLogger just to call logInfoErrorAt(1, message, e). The cast is to the type getInstance already belongs to, so it probably does nothing; I still want to confirm that getInstance's declared return type is Logger before I drop it. The alias adds nothing either, since no other Logger is imported here. I'll import logging.Logger under its real name and collapse each block to a single Logger.getInstance().logInfoErrorAt call.

The messages, the level argument 1, and the fallbacks stay exactly as they are: signatures becomes null in the first block, and the second block yields null. A sibling view class is getting the same alias and redundant-cast cleanup, so this is in step with it. Before finishing I should check the rest of this file for other DefaultLogger references, since removing the alias would break any I miss. No behaviour changes, so there is nothing new to test. At most, an existing test that forces getPackageInfo to throw should still see the "getPackageInfo failed" log and a null signatures result.